The main screen hard-codes several values in more than one place: the permission and gallery request codes (1 for saving, 2 for picking an image), the bounds and target number for the random interstitial-ad check, the Bangers font path, and the Play Store developer and rating URLs. Because the gallery code has to match across the permission request, the permission result, the gallery launch and the activity result, a typo in any one copy silently breaks image picking. These values should come from the project's existing shared definitions so each lives in one place. Behaviour should stay exactly the same.

Right now the activity repeats literals everywhere. The image-pick flow uses 2 in five places: the READ_EXTERNAL_STORAGE request in the logo click handler, the Utils.openGallery call in the same handler, the second case of onRequestPermissionsResult (which opens the gallery again with 2), and the requestCode check in onActivityResult. The save flow uses 1 in both the plain save and the Instagram-share click handlers, and again as the first case in onRequestPermissionsResult. setInitAd shows the interstitial when Utils.getRandInt(1, 6) returns 2 and an ad has loaded. The string "fonts/Bangers.ttf" is passed to FontCache.get from two dialog-styling methods, and the developer URL is duplicated in two click listeners, with the rating URL in a third.

The problem is coupling through magic values. The pick code only works because five separate literals agree, and the comments already explain the sharing ("request code 2 is shared with the gallery launch"). If someone changes one and forgets another, the gallery either never opens after a grant or the picked image is quietly dropped in onActivityResult. The same risk applies to save, where the capture and the share decision both depend on reaching the right case.

I'll use the project's Constants class for request codes, ad-roll numbers and URLs, and FontCache's own BANGERS_FONT_PATH for the font, since the path belongs with the cache that loads it. I'm not adding anything new in this file, so I need to make sure those members already exist with the same values as the literals: PICK_IMAGE_REQUEST_CODE should be 2, SAVE_IMAGE_REQUEST_CODE 1, MIN_INT 1, MAX_INT 6, SELECTED_RANDOM_INT 2, and the two URL constants should match the current strings character for character. If any of them differs, ad frequency or link targets would change quietly, which is not what this task wants. I could define private constants at the top of the activity instead, but Utils.openGallery already takes the code as a parameter, so the value is really shared with other code. One shared definition is the better choice.

There's one Java detail to handle. The two request codes are used as switch case labels in onRequestPermissionsResult, so they must be compile-time constants (static final int initialised with literals), not values computed at runtime. They also have to be different from each other. If they were equal, the switch wouldn't compile, and even before that the save and pick flows would collide. I'll also update the comments that mention "code 2", "code 1" and "2" so they describe the named codes instead of numbers that are no longer written there.

Nothing else in the file's logic changes. The permission checks, the toShare flag handling, the grant-result guards and the sampled bitmap decode all stay as they are. The only difference is where the values come from. The new import of Constants is the one structural addition.

A test should fix the behaviour in place. Granting read permission after a pick request opens the gallery with the same code that onActivityResult accepts. A RESULT_OK result carrying a URI under the pick code updates the base image, while any other code leaves it alone. A grant under the save code reaches the capture branch for both plain save and share. The two request codes must stay distinct. A simple assertion that the URL constants and the font path equal their previous literal values, and that the random bounds and target are unchanged, would catch any accidental drift.